Passing a GetPerformedWorkoutSessionInput between components through a Parcel does not preserve idCr and partitionDate, so a recreated input loses them or ends up with wrong values. All five fields should survive the round trip so the session query stays correct.

Today writeToParcel writes only pageNumber, pageSize and sessionId with writeValue, while the class also carries idCr and partitionDate. The private Parcel constructor probably already reads idCr and partitionDate after sessionId. If so, it hits the end of the parcel or reads whatever follows, so those two fields are lost after unparceling. I still need to check the constructor's read sequence to confirm this. The fix belongs on the writing side: append writeValue(idCr) and writeValue(partitionDate) after sessionId, in the same order the constructor reads. I also update the doc comment so the required order names all five fields, because the Integers would swap silently if anyone reordered these calls.

writeValue handles null, so unset fields round-trip as null without special handling. A test should parcel a fully populated instance, then recreate it through CREATOR after resetting the data position. It should assert that every field matches, and that pageNumber and pageSize are not swapped. A second case should cover null idCr and partitionDate.